The pinch-zoom test in MapTest builds its pointer-down and pointer-up actions for the second finger with a bare shift of 8. That magic number hides what it means, namely the pointer-index shift. The test should state that intent through the framework's named constant, so it stays readable and correct.

The multi-touch part of the test presses one finger at (100,100), adds a second at (200,100), spreads them to 50 and 250, then lifts the second and expects c.zoom to have doubled. To mark the second pointer, it ORs ACTION_POINTER_DOWN and ACTION_POINTER_UP with (1 << 8). The value 8 is meant to be MotionEvent.ACTION_POINTER_INDEX_SHIFT, which places the pointer index in the high byte of the action. As a literal it gives no hint of that, and a reader has to know the encoding to follow the test.

I'll replace the literal with ACTION_POINTER_INDEX_SHIFT in both spots. The encoded action value probably stays the same, so the touch sequence and the zoom * 2 check within 1e-4 should not change. I'm keeping the explicit index-1 shift rather than switching to a deprecated per-pointer constant like ACTION_POINTER_2_DOWN, because the shift form is the general one. No other code needs to change. The existing zoom assertion already covers this, and it should still pass unchanged.